The home-screen Robolectric tests in HomeTest fail or check the wrong things. Text assertions compare a plain String against a TextView's CharSequence, so they can fail even when the screen shows the right words. The pending-link test still opens "/myRewards" and expects the rewards screen, but that link is now expected to be "/upgrade", leading to the loyalty-upgrade screen. The nutrition-info test expects the wrong PDF host. The floating-button helper looks the container up by id on any Activity. The suite should pass again and check what the app really does today.

HomeTest drives HomeActivity and related screens through Robolectric. Many of its checks take a TextView's `text` and compare it with a Kotlin String, either through assertEquals or through `==` in `tapMenuRow` and the content-page wait. `text` is a CharSequence, and in this setup it is probably not always a plain String; it can be a spannable or some other CharSequence. JUnit's assertEquals uses `equals`, and a Spanned never equals a String even when the characters match. So these assertions can fail when the screen is right. The `first { ... }` lookup in `tapMenuRow` can also throw, because no row would match. The fix is to call `toString()` on the text before every comparison: the carousel titles, the news details text, the order time, the menu row titles and the content page text. For the row title the view may be null, so I use `?.text?.toString()` to keep the null-safe lookup.

The deep-link test starts the app with "/myRewards" and expects ProfileRewardsActivity after Home. The test should now follow the "/upgrade" link and land on ProfileUpgradeLoyaltyActivity. That is what the app should do, so I change the link and the expected class, and I swap the import. The package path `profile.upgarde` looks misspelled, but that is the package the class lives in, so the import has to match it as it is. The second half of that test, the landing link, stays as it is.

The nutrition-info test expects the allergens PDF under a host that probably no longer matches what the test server config hands out. I switch the expected host to the foodchain one and keep the path, the trailing slash and the "application/pdf" type check. I should confirm against the fixture that the host is the only part that differs.

The `fab()` helper is an extension on any Activity. It does `findViewById<ViewGroup>(R.id.containerView)` and then picks the single MovableFloatingActionButton among its children. It is only ever called on the basket screen. I make it an extension on BasketActivity that reads `containerView` directly, which is probably exposed through synthetic view binding. This ties the helper to the one screen that owns the button and drops the generic lookup. After that the ViewGroup import is no longer used, so I remove it. The `Activity` import may still be used elsewhere in the file, so I leave it. I need to make sure `containerView` really resolves on BasketActivity from the test source set. Otherwise the helper will not compile.

Keeping `toString()` at each call site has a cost: the carousel checks stay verbose. A shared helper that returns the text of a view id would cut that down. But the fix is small, and leaving each line readable where it is feels clearer than adding a new helper to the test base class.

For what the tests should pin down: each screen should show the expected text by content, whatever kind of CharSequence holds it. "/upgrade" should resolve through Home to the loyalty-upgrade screen. The allergens link should carry the foodchain host with the PDF type. Exactly one movable button should sit in the basket's container, and it should open order tracking showing "20". Once these are fixed, a test that fails should point to a real change in the app.